In the news video list, tapping a video's fullscreen button, or letting a video finish while in fullscreen, can act on the wrong player. The click and completion callbacks read the holder's shared videoPlayer field, which may already point to another recycled item's player by the time they fire. Each item's callbacks should always control the player belonging to that item.

The bind code assigns the view from R.id.video_view to the videoPlayer field, then registers an anonymous fullscreen click listener and a video callback whose onAutoComplete checks isIfCurrentIsFullscreen and calls onBackFullscreen. Both closures read the field each time they run, not the player that was current when they were created. Because the binder is reused for many rows, a later bind overwrites videoPlayer. So tapping fullscreen on an earlier row, or that row's video finishing, probably targets whichever player was bound last.

The fix is to capture the player in a final local variable during bind and have the listeners use that local. I still assign the field so any other code that reads videoPlayer keeps working; I'd want to check where else it is read. Setup calls that run at bind time, such as loadCover and getFullscreenButton, can stay on the field since nothing can overwrite it in between. A test should bind two items, trigger the first item's fullscreen button, and confirm the first player goes fullscreen. It should also confirm that auto-completion exits fullscreen on the player that actually finished.